Code that reaches views through the generated binding classes (folder spinner, recycler views, empty and message views) still casts each field to its widget type, as if the fields were untyped. The casts are noise and imports that do nothing. Call sites should use the typed binding fields directly.

In ActionCallback, when activity.binding is set, the code wraps folderSpinner in an AppCompatSpinner cast before calling setAdapter and setOnItemSelectedListener with an ItemSelectListener. If the binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. The cast only makes sense if the binding field has a general type. I'm probably also changing the binding classes to declare folderSpinner, recyclerView, docList, emptyView, resultsList and messageView with their real widget types, and those classes need a look. Once that is in place the casts do nothing, and the AppCompatSpinner, RecyclerView and TextView imports that existed only for them can go.

I'm removing the casts and the dead imports rather than keeping them as a safety net. With typed fields, a wrong view type fails at compile time instead of as a ClassCastException. The null checks and the throw-null paths stay exactly as they are, so behaviour should not change. The same edit applies to ActivityResultHandler2, MainActivityCallback and SearchResultHandler. A test should confirm that the spinner still gets its adapter and listener, and that empty and non-empty lists still switch the empty or message view between VISIBLE and GONE.